In `lambda7` of `Aia_And_Extension`, each row's name (`item(row, 2)`) is fetched twice: once for the AIA or extension name list, and once for the list of all names. Both lists should get the same value from a single lookup, so the code reads clearly and the two uses cannot drift apart.

`lambda7` takes one row and checks whether column 1 equals "AIA" through `runtime.callYailPrimitive`. It then adds the image, name, description and date columns either to the AIA lists (`Lit87`, `Lit11`, `Lit149`, `Lit91`) or to the extension lists (`Lit31`, `Lit153`, `Lit90`, `Lit5`). Finally it adds the name to `Lit12`. Column 2 is looked up with `item(row, 2)` twice. That works, but it repeats the lookup, and someone changing one index could forget the other.

I'll read column 2 once into a local `name` and pass it to both adds. I won't add locals for the other columns, because each is used only once. The call order stays as it is, so any side effects of `add` happen in the same sequence. The return value is still the result of the last `add`. A test should pin down that, for both an AIA row and a non-AIA row, the name in the category list matches the entry added to `Lit12`.